In the classic stock detail, the 股市論壇 page keeps listing the first stock's posts after pressing 下一檔. It should switch to the newly shown stock's bar. It matters because readers see, and could post into, the wrong stock's forum.

GubaFragment picks stockCode and stockName once, from config's "code" and "name", when it is set up. When the detail moves to another stock (onItemSelected2), the fragment probably gets an onItemChanged call with the new STKItem, but GubaFragment doesn't override it. The fields stay on 台積電 and the list never reloads. I'll override onItemChanged so it takes item.code and item.name and starts loadDetailTask on a new thread, the same way the first load runs. That is simpler than rebuilding the fragment for each stock.

Other places need work too. GubaPostFragment has to take gubaId from config's "code" so a post lands in the bar that is shown. ClassicalStockDetailFragment should clear the action bar's forum view when the user switches pages. Tests should check that 下一檔 shows 鴻海's posts and not 台積電's. They should also check that the 自選股股吧 bar goes away on other pages, and that a post after 下一檔 is sent under 2317.